When a filter is applied to the current page and the user swipes to another page before it finishes, the page that gets redrawn is the one now on screen. The filtered page can keep showing the old image. The page that was actually filtered should be the one refreshed.

In FilterTypeSelectedListener, the coroutine shows the loading dialog and then reads the ViewPager2's currentItem inside the IO block to pick the page for refreshFilter. After the IO work, it reads currentItem a second time to decide which page pictureAdapter.notifyImage redraws. If the pager moves while the filter runs, those two reads disagree. The filtered page never gets redrawn, and an untouched page is refreshed for nothing. Reading the view from the IO dispatcher is also questionable.

I'll read currentItem once, on the main thread before withContext, and use that single index for both refreshFilter and notifyImage. I'll replace the old comment, which calls the second read a feature. When currentFilterType is null, the early return from withContext still leads to a notifyImage on that same captured page, which is harmless. A test should swipe the pager while the filter is running. It should then assert that the originally selected page's view shows the filtered image.